The legacy input screen (VidCompInputScreenActivity) shows the profile screen's settings but has no model of its own, so legacy code cannot build or queue compression jobs. Jobs built there should use the same selection, settings and batch queue as the profile screen.

Today VidCompInputScreenActivity only sets its Compose content to ProfileScreen("VidCompInputScreen") and keeps nothing legacy code can reach. Building a ProcessingInfo, reading stream info or the current file, and queueing files with given track choices all live inside ProfileScreenViewModel. There, applySettings reads its values from the track state and, unless it returns early, sends ProceedToBatchProcessing. So I split that method. The part that queues files takes outputName, the audio flags, the bitrate percent, the audio and subtitle keys and the metadata as values, and the profile screen's own path passes in its track state and then sends the event. I also add getCurrentFile, mark selectedTrackKey @JvmStatic for Java callers, and add getItems on BatchJob.

In the activity I create a ProcessingModelHolder in onCreate. It holds a public modelHolder field for legacy code. The holder gets the view model under key "ProfileScreenVM:VidCompInputScreen". It must be the same instance the screen's settings show. A fresh model would queue files from a different selection. A test should check that the holder's model is the Compose screen's model. It should also check that the profile screen's proceed path still queues the same items and still sends ProceedToBatchProcessing once.